The click handlers in the RecyclerView adapters guard against a missing row position by comparing getAdapterPosition() with a bare -1, and the comments describe that state as "-1". This magic number hides what the check means and is easy to get wrong. The checks and comments should say plainly that they are testing for RecyclerView's "no position" state. The click behaviour must stay exactly as it is: clicks on rows without a valid position, or past the end of the list, are still ignored.

In StudentAdapter, three listeners each guard their callback the same way. They are on itemView, txtAttachTag and txtRemoveTag, and they call onStudentClicked, onAttachTag and onRemoveTag. Each checks that getAdapterPosition() is not -1 and is less than studentDataList.size(), then looks up the item at that position. The -1 is RecyclerView's sentinel for a holder with no adapter position. That happens while a row is being laid out or removed, as the comment says. Writing the literal hides that meaning. I'll compare against RecyclerView.NO_POSITION instead, which carries the same value, and reword the comment to name NO_POSITION rather than -1. The upper-bound check against studentDataList.size() stays as it is, because it still catches clicks that arrive after the list was swapped for a shorter one.

I'm only swapping the sentinel. I'm not moving to getBindingAdapterPosition or caching the position in a local. Either of those would touch behaviour or library versions, and this work is meant to be a readability fix. The same literal shows up in UserAdapter's item click and in CashierProductAdapter's cardProduct and txtSelectedQuantity handlers, so I'll change those in the same pass and update UserAdapter's comment too. Other adapters in the project probably use the same pattern and still need a look. A test should confirm that a click on a holder with no position, and a click at a position at or past the list size, never reaches the click callback. A click on a valid row should still pass the right item and position.